NodeWeightAssigner builds on an unreadable base class: it extends `j`, overrides `if_()`, and reaches the split graph through a static `M` with calls like `M.g()` and `M.a(edge)`. Its javadoc even speaks of `super.if_()`. Now that the bend-cost placement stage exists as a readable class, this assigner should use that interface. Its behaviour must stay the same: every edge costs 1 and the reverse edges of tree-neighbor edges cost 50000.

Today the assigner subclasses `j` and overrides `if_()`. It creates an edge map from `M.g()` and sets every edge to 1. Then it walks `collectNeighbors()` and marks `M.a(edge)` with 50000. It hands the map over through `if__3(map)`, calls `super.if_()`, and disposes the map afterwards. The base class is now `app.geometry.BendCostStage`, and its interface reads plainly. `initialize(SplitContext)` stores a protected `context`, `setEdgeCosts(DataMap)` takes the cost map, and `applyLayout()` plans the routes with those costs, then finishes and commits. So I switch the parent class and map each call onto its counterpart: `M.g()` becomes `context.getGraph()`, `if__3` becomes `setEdgeCosts`, and `if_` becomes `applyLayout`. I also fix the javadoc wording.

The one part I have to infer is `M.a(edge)` becoming `context.getReverse(edge)`. I take it to mean the reverse edge, but I should check that it matches the old mapping before I rely on it. The order still matters, because the map has to stay alive until `super.applyLayout()` returns. The parent's `applyLayout` reads `edgeCosts` during planning, so I dispose the map only after it returns. Callers that used `if_()` or `initialize` through `j` probably need updating too. A test should check that a small split graph with tree neighbors gets the same bends as before and that no edge map is leaked.